The playback view crashes when it tries to show a toast if it was created from a layout rather than in code. Only the one-argument constructor stores the host Activity, so in the other cases the toast helper dereferences null. Every login attempt also creates a new five-thread pool that is never shut down, so threads pile up each time a device logs in or retries. Toasts should work however the view is created. Repeated logins should reuse a bounded set of worker threads instead of leaking new ones, without changing when or how the login runs.

Right now `sendMyToast` hands its Runnable to `activity.runOnUiThread`. The field `activity` is assigned only in `JHPlayBackView(Context)`, and the comment there says exactly that. A view inflated from XML goes through one of the other constructors, so `activity` stays null and the first toast throws. The login code has a separate problem: in the `onFailure` and `onSuccess` callbacks, and in the `else` branch, it calls `Executors.newFixedThreadPool(5).execute(...)`. Each call builds a fresh pool whose threads are never released, so every login leaks up to a pool's worth of threads.

For the toast, I want a way onto the UI thread that does not depend on an Activity at all. Posting to `new Handler(Looper.getMainLooper())` does that and works from any thread. I could cast `getContext()` to Activity, but the context may be a wrapper, so that cast is fragile. `View.post` is not reliable before the view is attached. I still need to check whether the body of the Runnable touches `activity` itself, for example to resolve the string resource or build the Toast. If it does, it will still crash, and it should use `getContext()` instead. I am keeping the `activity` field and its assignment, and trimming the constructor comment so it no longer claims `sendMyToast` depends on it.

For the threads, a single `private static final ExecutorService LOGIN_EXECUTOR = Executors.newFixedThreadPool(5)` shared by all three call sites caps the process at five login threads. Each login still runs off the network callback thread, as it does now. The trade-off is that if more than five logins are in flight at once, the extra ones queue instead of starting immediately. Because the pool is static, it outlives any single view and is never shut down. That is acceptable for a bounded, reused pool. The `Executors` import stays, and `ExecutorService`, `Handler` and `Looper` need importing.

A test should construct the view through the two-argument constructor, call `sendMyToast` from a background thread, and confirm that it does not throw and that the message runs on the main looper. A second check should trigger the login path many times and confirm the live thread count stays bounded instead of growing with each call.